The method that handles the API response for starting a live stream is named requestStartLive, which makes it sound like it sends the request. It actually only processes the reply. It should be renamed so it reads as a response handler, matching the naming used for similar callbacks elsewhere in the app.

In StartLiveActivity, startLive shows the loading dialog and calls ControlApi.shareChatImage. It passes a lambda that forwards the ApiResponse to requestStartLive. That method only calls dispatchResult and hands the result to handleStartLiveResult, so it never issues a request. The name misleads anyone reading the flow. The same problem exists with requestStopLive in LiveRoomController, submitFocus in AnchorAdapter, requestCameraList in SelectorCameraActivity and loadFansList in FansActivity. All of those are reply handlers, so I'm renaming them together with an "on…Response/Loaded" style.

Here I rename the method to onStartLiveResponse and update the single lambda call site. The signature, its private visibility and the body stay the same, so behavior doesn't change. Because the method is private, no outside callers can break, though I'll still search the project for any stray reference to the old name. Nothing new needs a test. The existing start-live flow should behave exactly as before, and a successful compile is the main check.